NumberCell, the tappable number tile in app.game3, is written against types and methods with opaque short names: it extends s1.e_2, holds v1.i_2 and u1.g_2 fields, and calls D0, P0, w0, S0 and u. No one can read what it does without already knowing what those names mean. Sibling classes such as NumberSelector, ScorePanel and BetInfoPanel are moving to the readable libGDX scene2d API. NumberCell should do the same, with no change in behaviour: the same size, the same centred number image, the same two backgrounds and the same tap callback.

Today NumberCell extends s1.e_2 and stores two backgrounds as v1.i_2. In the constructor it builds a u1.g_2 image from the normal one and sizes itself to that image with D0(cellImage.P(), cellImage.D()). It then wraps everything in a transparent GameButton whose onClick forwards to onTap. It loads "n0"+value for single digits and "n"+value otherwise through xosoAtlas.u, and centres that image with w0. setState swaps the background through S0, choosing the normal one when the state is 0. The neighbouring classes already use Group, Drawable, Image, addActor, setSize, getWidth/getHeight, setPosition, setDrawable and findRegion for exactly these calls. In NumberSelector, for example, button.D0(P(), D()) becomes button.setSize(getWidth(), getHeight()), and frame.S0 becomes frame.setDrawable. That gives me a direct mapping for every call here.

So I rewrite the class against scene2d. It extends Group. The fields become Drawable and Image. D0 becomes setSize, P()/D() become getWidth()/getHeight(), P0 becomes addActor, w0 becomes setPosition, S0 becomes setDrawable, and the atlas lookup u becomes findRegion. NumberSelector still fetches its backgrounds through skin.E. ScorePanel and BetInfoPanel instead call mainAtlasWrapper.getDrawable. I follow that second pattern and call xosoAtlasWrapper.getDrawable for "bg_n1" and "bg_n2". The wrapper probably exposes getDrawable the way mainAtlasWrapper does, but that needs a check, along with whether xosoAtlas.findRegion resolves on the atlas type. I keep the order of operations exactly as it is. The cell sizes itself from the image before the button is sized, and the number is centred only after it has been added to the button. The child layout depends on sizes that are already set.

I keep the behaviour identical rather than tidying it. The string building stays as it is. So does the zero-padded naming, which covers value below 10, negatives included, and uses the plain name otherwise. The public fields number and selectState stay. So do formatNumber and the abstract onTap. The GameButton anonymous subclass stays too, because GameButton itself is outside this file. Any caller that relied on the old method names on NumberCell instances, such as positioning calls made from outside, probably has to move to the scene2d names as well. That still needs a look across the project.

For tests, one check is that a cell built with a single-digit value looks up the "n0"-prefixed region and a two-digit value looks up the "n" one. Another is that the cell's size equals the bg_n1 image size. The number image should be centred within the button. setState(0) should show normalBg and any other value should show selectedBg. A tap should invoke onTap exactly once.